The per-seat field on CombatUnit that holds a seat's chip stack is named `moveRemaining`. The name suggests movement, not money. It is read and written for betting, payouts, raise caps and cheat codes, so the code and tests are confusing to follow. The wanted outcome is that the stack is named for what it is, with behaviour unchanged.

Right now `moveRemaining` is set from the constructor argument `moves`. When a unit is loaded it defaults to `CardGame.penalty`, and it is overwritten by a short under tag 1. The AI compares it against `CardGame.delay - stepsTaken` to decide whether it can raise, and caps `rangeLimit` with it. GameScreen uses it for the slider, the all-in check and the cheat codes. The value is plainly a chip count, but the name reads like movement, next to nearby fields such as `moveBudget` and `movedTotal`. I'm renaming only this one field to `chips`, and the constructor parameter to `startChips`. I'm leaving the other move-named fields alone for now, which keeps this a pure rename with no change in behaviour.

Every reference has to follow: CombatUnit's loader, comments and betting logic; GameScreen's slider maths and cheats; probably other game classes I still need to check; and the tests. In this test class, the helper that sums seat totals and the asserts for 179, 200 and zeroing opponents move to `chips`. RulesTest does the same for payouts. The existing assertions stay numerically identical, so passing them pins down that nothing changed.